MarksScreen does not build: its shared lazy serializer field has an unrelated banner-component type, and the annotation and thread-safety mode it uses don't resolve. It should compile and hand out its serializer lazily, like the other route screens.

Today `serializerLazy` in MarksScreen is declared as `MessageBannerComponent` and built with `Lazy.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(5))`. A banner component has nothing to do with a lazily made serializer. The file also has no imports for `@Serializable` or `LazyThreadSafetyMode`, so the class cannot compile. AddHomeworkScreen has the same fault. The new Kotlin helpers give the project one wrapper for this: `LazyValue` around a real `kotlin.Lazy`, and `LazyFactory.lazy(mode, initializer)` to create it. PickerScreen and SelfAttendance already build theirs with `LazyFactory.create`.

I'll retype the field as `LazyValue` and build it with `LazyFactory.lazy`. PUBLICATION mode and `SerializerProvider(5)` stay as they are, so the timing of creation and the concurrency behaviour do not change. I'll also import the kotlinx `KSerializer` and `Serializable` types and `kotlin.LazyThreadSafetyMode`. Whatever in the file reads `serializerLazy` still needs a look, because the field's type changes. A test should check that MarksScreen loads and that repeated `getValue()` calls return the same serializer instance.